The save handler for adding or editing a debt bill is hard to read and maintain. Nearly every value read from the view model is wrapped in explicit casts to String, Long, Boolean or DebtTypeEnum, even though the fields already carry those types. The repeated debtType lookups are especially noisy and bury the real logic: validation, income/consume split and fallbacks. I want these reads to use the fields' declared types directly, so the code is easier to review and change safely. Behaviour must stay exactly the same, including the null fallbacks, toasts and parse-failure handling.

The click handler validates the form and then either builds a new BillInfo or updates the one held in saveEvent. Almost every access to the view model goes through a cast. The remark text is cast to String before Optional.ofNullable and again after orElse. Each debtType read is cast to DebtTypeEnum both inside and outside the Optional. billTime is cast to Long twice. address is cast to String, and isIncome.getValue() is cast to Boolean in the new-bill path. None of these casts changes behaviour. They only make the lines long and hard to scan, which is worst in the type check that reads debtType twice in one condition.

The reason this is safe is that the fields are probably declared with type parameters, something like an observable of String for remark and address, of Long for billTime, of DebtTypeEnum for debtType, and LiveData of Boolean for isIncome. The code already hints at this. isExpense is unboxed with booleanValue() and no cast, and the edit path reads isIncome.getValue() in a boolean expression with no cast. I still need to check each declaration, because a raw or Object-typed field would stop compiling once its cast is gone. That compile error would be the signal, and it would not change anything silently at runtime.

I am keeping the change mechanical on purpose. The repeated Optional.ofNullable(debtType.get()).orElse(DebtTypeEnum.VALUE_1) could be pulled into one local. That would be tidier, but it changes evaluation from several reads to one, and it goes beyond stripping casts. The same holds for the (BillInfo) casts on saveEvent.getValue() and the (CharSequence) cast passed to ObjectUtils.isEmpty. I leave those alone for now so this pass stays small and easy to verify line by line.

The edge cases are mostly about boxing and null handling, which must not shift. For billTime, orElse gets a primitive long from DateTime.now().getMillis() or System.currentTimeMillis(). That value is boxed to Long and then unboxed into setCreateBy, the same as before. Type inference gives Optional<Long> either way. isIncome is still null-checked before it is unboxed, so a null value still maps to 0. Remark still falls back to "" for the emptiness check and to "0" for parsing. A NumberFormatException still leaves consume or income unset on a new bill, and leaves the old value on an edit. A null debtType still falls back to VALUE_1 for the toasts, bill type, name, and the type-0/type-3 split.

The same cast clutter runs through the other data-binding implementations: the recycle-bill save, the budget money edit dialog, and the reimbursement document edit. I am applying the same cleanup there so the style stays consistent. In each place I need the same check on the field's declared type, for example paramLiveData holding RecycleBillInfoAddParam and the user details LiveData holding UserDetailsVo.

Since nothing should change in behaviour, tests should pin down the current outcomes:
- An empty or null remark shows the "enter amount" toast with the amount text for the effective debt type.
- A missing category shows the select toast.
- A null debtType behaves as VALUE_1.
- Types 0 and 3 produce income with the PAY_BACK icon, and other types produce consume with BORROW_MONEY.
- A null billTime falls back to the current time, and sameDate is derived from it.
- Unparseable amounts leave the field as described above.
- isIncome and isExpense map null or false to 0 and true to 1.